The helpers in ReadingPreferenceFragment2 that build preference summaries and values have generic, inconsistent names, and the "marked as" helper group is named differently from the sort-items one. Rename them to consistent, descriptive names so callers read clearly. The preference screens must keep showing the same summaries and selections.

In MultiSelectChangeListener, when the multi-select preference changes, the code reads the current mode via PreferenceStore.ChannelSettings.getModeValue for the fragment's channel. It sets the summary from MarkedAsOptions.getSummary and the selected values from MarkedAsOptions.getValues, then returns true. ReadingChoiceListener does the same for sorting with SortItemsLabels.getLabel. The names getSummary, getValues and getLabel say nothing about which preference they serve, and the group name MarkedAsOptions does not match SortItemsLabels. I am renaming the group to MarkedAsLabels, with methods markedLabel and markedValues, and sortItemsLabel for sorting. Only the names change, not the arguments or the behaviour.

The helper definitions in ReadingPreferenceFragment2 have to be renamed too. Any other caller of the old names probably exists and needs a project-wide search, or the build breaks. A test should check that, for a given mode, the summary and the value set come out the same as before, and that the sort label for each stored int is unchanged.